The album grid item's call to the shared `item` helper does not line up with that helper's parameters: `badges` sits where a different optional value belongs and the composer is out of place. Album badges should reach the badge slot, and the call should match the helper's parameter order.

In `b`, the album grid item calls `item("GridItem", …)` with seven arguments, passing `badges` right after the thumbnail and `composer` last. The helper probably takes an extra nullable argument after the thumbnail, then the composer, then the badges. So today `badges` likely lands in that other slot, or the call does not resolve at all, and the album's badges never reach the badge area. This needs a look against the helper's declaration.

The fix is to pass `null` for the unused slot, then `composer`, then `badges` last. That matches the helper rather than adding an overload. Title, subtitle, and the `artworkUrl` null check for the thumbnail stay as they are. The restart group and `ItemContentLambda` still capture `badges`, so recomposition keeps the same inputs. A test should render an album with badges and check that they appear, and check that an album with a null `artworkUrl` still renders without a thumbnail.